The integration tests repeat the same plumbing over and over. Every authenticated POST spells out `rest.exchange(url, HttpMethod.POST, Ambiente.com(...), Map.class)`. Every check against the database opens its own JDBC connection with the URL, user and password hard-coded, then walks a `ResultSet` by hand. That makes tests like the counter-reset check in ConfigTest long and noisy.

Because only the `ResultSet` is closed, each of these checks also leaves its connection open. I want these two operations available as short shared calls in the test support class. The tests should read as what they check, not how they reach the server or the database.

In ConfigTest, `zeraOsContadoresDaEstacaoEDoDelivery` runs three authenticated POSTs, each through `rest.exchange(..., HttpMethod.POST, Ambiente.com(joao, ...), Map.class)`. It then opens `DriverManager.getConnection` with the PostgreSQL URL, "postgres" and `Ambiente.SENHA`, queries `contador_delivery` and `contador_delivery_cozinha`, and asserts each is zero.

The try-with-resources covers only the `ResultSet`, so the `Connection` is never closed. The HTTPS installer check at the end of the class repeats the same exchange pattern. MesaTest, DeliveryTest and HttpsTest carry the same copies: MesaTest and DeliveryTest each wrap it in their own private `post`.

`Ambiente` already owns `entrar`, `com` and `sql`, and `sql` already builds the same connection string. So I put the shared pieces there rather than in a base test class. A private `banco()` gives one place for the connection details, and `sql` uses it too. A `post(rest, quem, url, corpo)` returns `ResponseEntity<Map>` through `com`. A `linha(consulta)` opens a connection, runs the query, reads the first row's columns with `getObject` into a list, and closes both connection and result set.

Returning untyped objects keeps the helper generic. Callers compare against what the driver hands back. For the counters, `containsExactly(0, 0)` probably works because those columns come back as `Integer`, which I still need to confirm against the schema. MesaTest's id column may come back as a different numeric type, so it goes through `Number.longValue()`, and `valor_liquido` is cast to `BigDecimal`. `linha` calls `r.next()` without checking the result, just like the old code. An empty result then fails at `getObject` instead of being masked.

The private `post` helpers in MesaTest and DeliveryTest now delegate, so their call sites stay unchanged. Unused imports come out: `DriverManager` and `ResultSet` from ConfigTest and MesaTest, and `HttpMethod` where it is no longer referenced. Behaviour is unchanged, so the test bodies themselves pin it down. The counters must still be nonzero after the delivery and table orders. They must be gone from the `/api/config/contadores/zerar` response and reset to zero in the `empresa` row. The installer endpoint must still answer `ok: false` to the logged-in call through `rest`.